The daily sign-in screen is out of step with the rest of the app's networking code. Its two request callbacks override `onBegin` where other screens override `onStart`. It also calls `daySignIn`, which the shared API interface is renaming. Bring the screen in line so it compiles and still shows its refreshing state while requests run.

In DaySigninActivity, both the sign-record list load and `signIn()` pass an anonymous `ProgressSubscriber` whose override is `onBegin()`. That override calls `super.onBegin()` and then `showRefreshing()`. Every other screen touched in this sweep overrides `onStart()` on its subscriber. This includes CreateIntegralActivity, TwocodeResultActivity and IntegralMainActivity. The API methods are also being renamed to names like `addIntegralOrder`, `selectIntegralRuleList` and `getIntegralOrderPage`, and the sign-in call `daySignIn` becomes `addSignRecord`. If I leave this file alone it probably no longer compiles. Even if it did, an `onBegin` override might never be called, and the refresh indicator would stay hidden.

I switch both overrides to `onStart()` with `super.onStart()`. I keep the `showRefreshing()` call inside each, and point `signIn()` at `addSignRecord`. `getSignRecordList` keeps its name. I still need to check that the API interface declares `addSignRecord` with the same parameters and return type as the old `daySignIn`. A quick manual check should confirm that the refresh indicator appears on both the month load and the sign-in.